Typing in the saved orders search can make the list misbehave: the adapter's visible list changes in the background before the RecyclerView is told, so rows can mismatch or the app can crash mid-scroll. The displayed list should only change once filter results are delivered.

In the adapter's Filter, performFiltering writes directly to the filteredOrders field, either as orders for an empty query or as the newly built list, and then wraps that same field in FilterResults. performFiltering runs on a worker thread, while getItemCount and binding read filteredOrders on the main thread. So the adapter's data can change before any notify call, and the RecyclerView's idea of the item count can disagree with the real list. The filtering should stay a pure computation. I will build the outcome in a local result variable and return it through FilterResults.values, leaving the field alone there. publishResults probably already assigns filteredOrders from the results and notifies, but I still need to check that it does.

The empty query still hands back the orders reference itself, so that behaviour stays as it is. The matching on name, description, order ID label and creation time stays as it is too. A test should check that filteredOrders, and so getItemCount, stays the same after performFiltering alone. It should change only after publishResults. It should also check that an empty query restores the full list.